The series detail screen reloads through callbacks that are typed to the generic card-list fragment. They read the id and bind pictures and comments through that base class, not through the series screen's own state and parsing. A full reload should rebind from the series the screen holds and restart both its picture and comment lists at page 1.

Today TopicLoadCallback holds a BaseCardListFragment. It takes the id from getSeriesId(), builds a RouteRecord from the response and forces that id onto it. It then calls updateEmptyView, zeroes currentPosition and savedPosition, and calls bindPictures and bindComments with page 1. Last, it shows moreView if editable is set. The page-level callbacks (CommentLoadCallback, PageLoadCallback, TopicDataCallback, PendingIdleCallback) have the same base-class coupling. I'm moving all of them to SeriesFragment together, so one reload path is not left on the old type. Rather than keep a parallel getSeriesId() on the base class, I take the id from fragment.series.getId(), so the id that overrides the parsed one is the series the screen shows. The binding goes through parseSeriesPictures and parseSeriesComments, still with page 1.

I also open up the one-argument constructor, so the fragment can build the callback directly, and I keep the byte overload for existing callers. I still need to check that SeriesFragment exposes currentPosition, savedPosition, editable, moreView and updateEmptyView. I also need to check that series is set before any load request goes out, because a null series would fail here. A test should pin down that a response sets the record's id to the series id, resets both positions to 0, parses pictures and comments at page 1, and shows moreView only when the screen is editable.